The mistake-result screen decides between the plain "/error/explain" route and "/error/explain_detail" using a device-tag list of its own, and it navigates through an unclear helper rather than the router the rest of the app uses. It should follow the shared Android question-render-type setting, like the other question screens, and navigate through ARouter, so that one config setting steers every screen.

In YQMistakeResultActivity, after storing errorList in MissionSession, the code checks whether AppConfig's getDeviceTagList() contains DeviceInfo.getDeviceTag(). If it does, it opens "/error/explain"; otherwise it opens "/error/explain_detail". Both calls go through a_2.i().c(...), a helper whose name is unclear and which nothing else explains. The mock details, level list and score screens are moving their differently named lists (device whitelist, question page whitelist, white list) to AppConfig.getAndroidQuestionRenderTypes(), so this screen should read the same list. I'll swap the import for ARouter and use ARouter.getInstance().build(...). The rest of the builder chain stays as it is: forward tag, MISSION_ID, the random-challenge flag, FROM_TYPE 8, and whatever the detail branch adds further on.

I'm keeping the lookup key as DeviceInfo.getDeviceTag(). Other screens test device id or channel, and unifying those keys is a separate decision, so the config values probably need a look to make sure they fit each key. AppConfig here already comes from app.user, which matches the imports other files are moving to. A test should check that a device tag found in the list routes to "/error/explain", that one not found routes to "/error/explain_detail", and that both routes receive the same extras as before.